ThumbnailLoader starts its thumbnail coroutine on the shared app-level DefaultDispatcher holder instead of the main dispatcher. Its work ends up touching an ImageView, so it should start on the main thread, like the app's other lifecycle-scoped launches that update views.

ThumbnailLoader sets the ImageView tag to the key first, so a repeat call with the same key returns early. It then launches ThumbnailLoadCoroutine in the given scope, using DefaultDispatcher.dispatcher combined with an ErrorHandler. That holder's name suggests a default, probably background, dispatcher. Its call sites also reach it by several different field names: dispatcher, INSTANCE, instance and DEFAULT. That makes it unclear which thread a UI-touching coroutine actually starts on.

I am switching the context to MainDispatcherLoader.dispatcher plus the same ErrorHandler, and importing it in place of DefaultDispatcher. I prefer this over settling on one of the holder's field names, because it names the main dispatcher directly. The key and tag handling and the launch arguments stay the same. The same swap is needed at every other call site that uses the holder. Any heavy decoding inside ThumbnailLoadCoroutine still needs a look, so it does not end up on the main thread. A test should check that the coroutine starts on the main thread, that errors still reach ErrorHandler, and that a repeat key returns early.